HourlyTasksReceiver has throwaway locals that are read only once: a boolean holding the foreground-service check, and a Handler used for a single delayed post. They add noise to the code. The wanted outcome is the same behaviour with these single-use temporaries gone, so onReceive reads more directly.

Today onReceive stores the result of ServiceStatusCheck.isServiceRunningInForeground(context, StandByService.class) in a local named result. It then tests !result to decide whether to build the start intent for StandByService. Further down, inside the try block, it creates a final Handler on the main looper only to call postDelayed on it once. Neither local is used again. The plan is to put the check straight into the if condition and to call postDelayed on a Handler created inline.

Behaviour stays the same. The check is still evaluated exactly once, a new Handler on Looper.getMainLooper() is still made each time, and the Runnable and try/catch are untouched. The same tidy-up probably fits the matching Handler pattern in DetectedActivityReceiver, and it sits with other naming clean-ups. No new test is needed beyond what exists. Any test should only confirm that StandByService is still started when not in the foreground and that the delayed work still runs.